MenuViewModel.dispatchSelection builds its coroutine scope by hand. It reads the view model's private tag map under a hard-coded job key string and constructs internal coroutine classes itself. This ties a simple menu action to lifecycle and coroutine internals that can change under us, and it is hard to read. Seek-bar offset changes will also go through dispatchSelection, so it needs to be dependable. The method should keep its behaviour: one shared scope per view model, a supervisor job on the main thread, cancelled when the view model is cleared. The menu model types and the launch helper have also moved, and the file must follow them.

Today dispatchSelection locks mBagOfTags and looks up "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If nothing is stored there, it builds a SupervisorJobImpl, casts MainDispatcherLoader.dispatcher to HandlerContext to get its immediate variant, wraps both in a CloseableCoroutineScope, and stores the result with setTagIfAbsent so that a scope stored first by another call wins. This copies what the lifecycle library's own viewModelScope does, but it reaches into fields, a key string and internal classes the view model should not know about. The HandlerContext cast also assumes the Android main dispatcher is the one loaded, which is probably not true in plain JVM tests.

I'll use ViewModelKt.getViewModelScope(this). It gives the same result: a supervisor job on the immediate main dispatcher, stored under the view model's job key and cancelled when the view model is cleared. Behaviour should be unchanged, since repeated calls already shared one scope and still will. I could also use the app-wide CoroutineScopeHolder that is being added, but I won't. That scope is never cancelled, so a selection that lands after the screen is gone would still run against a dead view model. I want selection work to stay tied to the view model's lifetime.

The launch helper CoroutineLauncher is now t0_2. The call becomes t0_2.e, passing the same main dispatcher, the new MenuSelectionCoroutine and the same last argument, 2. MenuSelectionCoroutine moves to t0_2.j for its failure check at the same time. ControlType and MenuType now come from app.erase.model instead of menu, so the imports change here and in the coroutine. The HashMap, Job, SupervisorJobImpl, HandlerContext, CoroutineContext and DefaultScheduler imports go away. The Dispatchers.Default field read becomes Dispatchers.getDefault(). OffsetUpdateCoroutine will call getMenuViewModel().dispatchSelection(ControlType.OFFSET, progress), so I still need to check that RemoveBackgroundActivity exposes that getter.

A test should check four things. Two calls to dispatchSelection run in the same scope. After the view model is cleared, a new call does not run its body. MenuSelectionCoroutine reads selectedMenu when it runs, not when the call was made. If no menu is selected yet, nothing is emitted. The test needs the main dispatcher replaced with a test dispatcher, and that only works cleanly once the HandlerContext cast is gone.